When the user taps the finish action on the work queue completion screen, nothing happens. The session just sits there, and the entered user fields stay in memory. Finishing the work queue should end the session the way the other workflows do: stored user fields are cleared and the activity closes.

Today the default branch of the click switch in ActionClickListener3 handles the WorkQueueCompleteFragment target. It only calls Objects.requireNonNull on its configSource and returns. That catches a missing config but gives the user nothing, so the button looks broken. The work queue has no upload to trigger, so there is nothing to wait for. The right end state matches the other flows: drop the remembered user fields and close the screen. I keep the null check, then call clearUserFields on UserFieldMemorySource.newInstance() and finish the host activity via requireActivity().

One thing I need to check is whether newInstance() returns the shared store or a fresh object. If it is a fresh object, clearing would do nothing. The fragment reads getResultList from the same factory, which suggests it is shared, but I should confirm.

The fragment also writes its status into "Fields01" through putField. It probably needs addDocument("Fields01") first, so that entry exists before the status is stored.

A test should assert three things after the click: the user fields are empty, the activity is finishing, and a null configSource still throws.